Code that needs the app's own data folder, the log folder or the settings folder has to build those paths by hand, with no shared convention for where they live or whether they end in a separator. Shared path helpers with consistent trailing separators are wanted, so the new usage store and per-key settings files agree on locations.

The path utility already has getDataPath (under the storage root, vendor folder and data folder name), getRootPath and getSerialNoPath. getSerialNoPath returns its path with a trailing File.separator, so callers can append a file name directly. The new usage store builds its file as the data folder plus FILE_NAME, so the helpers I add must follow that trailing-separator convention rather than returning bare paths for callers to join. I also want the old data-file helper import gone from the home menu controller; that still needs a look for leftover callers.

For the log and config folders, I wrap the joined path in dir(...) so the folder probably exists before anyone writes to it. The app data folder reuses getDataPath as-is and does not go through dir(...). I still need to check whether getDataPath guarantees the folder exists; if it does not, UsageStore.save simply returns false. getConfigPath takes a Context it does not use, matching getSerialNoPath's shape. Tests should pin down the trailing separator on all three, that log and config sit under the root path, and that the data folder equals getDataPath plus a separator.